The function that dispatches Room DAO calls by index does not compile. Its search-history delete branches store the results of runDeleteAll and runDeleteExtraItems in kotlin.Unit variables, but those methods no longer return Unit. The dispatcher needs to build again and still return each call's result unchanged.

DelegatingFunction.invoke switches on an index, casts its argument to SQLiteConnection, calls a static helper on a DAO implementation, and returns the result. Cases 14 and 15 call SearchHistoryDao_Impl.runDeleteAll and runDeleteExtraItems and assign the result to a kotlin.Unit local. These helpers probably now return a plain Object, or a type that is not Unit, so the assignment does not type-check. Case 13, the DownloadDao_Impl legacy-table delete, still assigns to Unit, and I leave it as it is.

I could cast the result to Unit, but that would throw if the helper ever returned something else. Declaring the locals as Object fits better, because invoke already returns Object and passes the value through. In DelegatingSupplier the related fix drops the result and returns Unit.INSTANCE. I don't do that here, because I don't know that these helpers always return Unit. A test should call invoke with indices 14 and 15 and check that the value returned is exactly what the helper returned.